Screens observe their view-model subjects through the project's own `UiSchedulers` wrapper. Some call `main()` and some call `mainThread()`, so the wrapper is a duplicate indirection with two inconsistent names. All UI code should switch to the standard RxAndroid main-thread scheduler directly, keeping the same threading, so the wrapper can eventually be dropped.

In this fragment, three streams are observed on `UiSchedulers.main()` before they touch the adapter: `paymentSubject`, `stateSubject` and `messageSubject`. They call `addData`, `loadMoreComplete` and `loadMoreFail`, so they must stay on the Android main thread. Other screens reach the same wrapper through `mainThread()` instead. That split is the problem: two spellings for one scheduler, behind a module that adds nothing. I'll replace each call with `AndroidSchedulers.mainThread()` and swap the import. Trying to unify the wrapper's method names would keep the indirection alive, so I'm not doing that.

The same swap has to happen in every other user of `UiSchedulers`, including the subscribe-settings activity, the billing, VIP, direct-payment and "more" fragments, and any remaining files. Only after a project-wide search finds nothing left can the wrapper be removed. I should also check whether `main()` and `mainThread()` ever differed, for example one posting async. If they did, a test should pin that adapter updates still arrive on the main looper in the same order.